The local `DecimalFormat` used for percentage intensity in the peak-listing code of `PyPeakCmd` is named `fromat4_per`, which is a misspelling of "format". The same misspelled name appears as a field in the peak list editor page. The typo makes the code harder to read and to search for. Anyone grepping for "format" misses these spots, and the misspelling tends to get copied. I'd like the name spelled correctly wherever it appears in the peak-formatting code. The output must stay exactly the same: intensities still print as percentages with two decimals.

Two methods in `PyPeakCmd` build peak listings, and each declares a local `DecimalFormat` with the pattern "0.00%" under the name `fromat4_per`. Both then walk the peaks. For one-dimensional data they emit spectrum number, peak number, intensity, ppm and Hz. For the second branch they emit peak number, intensity, F2 and F1 ppm, and the Hz values. In every one of these loops the intensity string comes from `fromat4_per.format(currPeak.getRatio())`. So within this file the name is declared twice and used four times.

The problem is only the spelling. "fromat" is a transposition of "format", so the identifier doesn't read as what it is. A search for the formatter by its natural name won't find it. The same misspelling appears as a private final field in `PeakListPage`, which is used in its copy/export routines and in its intensity-only case. That suggests the name was copied from one place to the other, and that's why it's worth fixing in both.

I'm renaming to `format4_per`, keeping the `4_per` suffix and changing only the misspelled part. I could pick a more descriptive name such as `percentFormat`. I'm not doing that because it would make this look like a broader refactor, and it would break the visual link to the existing naming in `PeakListPage`. I also considered pulling the formatter out into a shared constant. I'm leaving that out too: `DecimalFormat` isn't thread-safe, so sharing one instance needs more thought than a spelling fix deserves. The local-per-call pattern in `PyPeakCmd` avoids that issue as it stands.

The risk is that a rename leaves one reference behind, which would fail to compile. So I need to catch every use. In this file that means both declarations and all four intensity calls. In `PeakListPage` it means the field declaration plus every `format(peakData.getRatio())` call in the copy/export paths. The locals in `PyPeakCmd` are method-scoped, so nothing outside can depend on them. The field in `PeakListPage` is private, so it can't be referenced from elsewhere either. The pattern string and the `getRatio()` argument don't change, so the behaviour is identical. A ratio of 0.5 still comes out as "50.00%", and negative ratios still get a minus sign.

No new behaviour needs a test. The guarantee that matters is that the output is byte-for-byte unchanged. If there are tests around the peak listing output or the copy-to-clipboard text, they should keep passing as they are. A small check could format a known ratio through the listing path, for example 0.5, and assert "50.00%". That would make sure the intensity column still renders the same way after the rename.